The adapter that binds the home screen's latest-videos row still calls its list `trendingList`, and its view holder uses the snake_case field `total_views`. That is misleading, because the list holds the latest videos and not trending ones. Someone reading the adapter next to the trending and most-viewed code can easily think it shows the wrong data. I want the naming to match what the row actually displays, using the same camelCase style as the other fields. This is part of a wider naming cleanup across the home screen and list screens. Behaviour must stay exactly the same.

Right now homeLatestAdapter takes a List<LatestVideo> through a constructor property called trendingList. Every use reads from that name: the Picasso thumbnail load, title, category, duration, the total-views formatting, the "id" extra in each of the four paths that start MovieDetailsActivity, and getItemCount. HomeActivity passes it responseHome.HD_VIDEO?.latestVideo. So the name is simply wrong, probably copied over from the trending adapter. The view holder also has one snake_case field, total_views, while its siblings are named image, title, category, duration and container.

The fix is a pure rename. trendingList becomes latestList and total_views becomes totalViews. I'm not restructuring anything. The repeated intent-building code across the ad branches could be pulled into a helper, and the shared dialog field and the totalViews String cast both deserve attention, but each of those changes behaviour or at least needs its own review. In this adapter, this pass should only change names. The existing comments about the cast and the shared dialog stay as they are.

The constructor parameter name is public API in Kotlin. I need to check for callers that use named arguments or read adapter.trendingList from outside. In HomeActivity the construction is positional, homeLatestAdapter(this@HomeActivity, latestVideos), so it isn't affected. I'll search the project for any other reference to the old property on this adapter. The holder field is only touched inside the adapter, but a quick search for total_views on LatestViewHolder is cheap insurance. The layout ID R.id.home_latest_total_views stays as it is, because only the Kotlin field name changes.

On edge cases, the rename has to reach every click path. That means the onAdDismissedFullScreenContent callback, the ad-load failure path, the branch where ads are on but the counter hasn't been reached, and the branch where ads are off. If I miss one, the build fails, so the compiler enforces completeness. The lambdas capture position just as before, so whatever they navigate to stays the same.

This is one piece of a wider naming sweep. HomeActivity's locals become mostViewed, latestVideos and allVideos, and the context1/adId1/container1 temporaries are inlined. The allCategoriesAdapter holder class becomes AllCategoriesViewHolder. handleMangaList becomes handleVideoList in the two activities that page through results, and the KDoc that mentions it is updated too. TrendingAllActivity's save_adsManager becomes adsManager. Those changes happen alongside this one, but none of them depend on the adapter's new names.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references. A useful adapter test binds a LatestVideo with a numeric totalViews string and asserts three things: the title, category and duration texts match, the views text is Utils.format of that value followed by " views", and getItemCount equals the list size. It should also simulate a tap with full-screen ads off and assert that the started intent targets MovieDetailsActivity with the row's id under "id". That pins down the paths the rename touched.